The company row's view model exposes names that the row layout's data binding does not use. The generated binding reads `company`, `name` and `subtitle`, but the model offers `fullCompany`, `titleValue` and `detailValue`. As a result, company rows in the overview do not bind and do not build. The model should expose exactly the names the layout uses, and the overview screen and row search should keep working.

CompanyRowViewModel keeps the company private and exposes it as `fullCompany`. Title and detail come out through the `titleValue` and `detailValue` getters. The generated RowCompanyBindingImpl calls getSubtitle(), getName() and the company getter, so the names do not match. I want the model's API to line up with the binding rather than edit the layout. So I make `company` a public constructor property and drop the `fullCompany` alias. I also rename the getters to `name` and `subtitle` while the backing `title` and `detail` fields stay private.

getSearchText in the adapter switches to `name`, and CompanyOverviewFragment's click handler reads `it.company.companyRoom.companyId`. Other callers of the old names probably exist and need a look. The logo view takes a company model, not a FullCompany, so the binding converts with toCompany() and passes null when the company is null. A test should check that filtering by search text still matches on the company name. It should also check that tapping a row opens CompanyInfoFragment with the right companyId.